The sorted media flow in ViewMediaViewModel picks its upstream thread through helpers with unclear names (kh.a_2.G and vh.f0_2.a). That makes it hard to tell, or review, where sorting actually runs. It should state the dispatcher and the flow operator in plain coroutine terms, like the other call sites being cleaned up.

Right now sortedMedia chooses an IndexedFlowMapper over folderState, videoState or imageState, depending on sortBy, which is read only once. It wraps that mapper in kh.a_2.G with vh.f0_2.a, then passes the result to kh.a_2.v0 with viewModelScope and Result.Loading.INSTANCE. In the file operations elsewhere, the same G wrapper with vh.f0_2.b is becoming flowOn with Dispatchers.getIO(). So G is probably flowOn and the f0_2 fields are probably dispatchers. Here I map vh.f0_2.a to Dispatchers.getDefault(), because the mapping is in-memory sorting rather than disk I/O. Before relying on that, I still need to confirm that G really is flowOn and that a really is Default. Otherwise the work would silently move to a different dispatcher.

I am leaving kh.a_2.v0 alone so this change stays a like-for-like rename of the dispatcher step. A test should pin down a few things. sortedMedia starts at Loading. It emits from the source chosen by sortBy, and changing SORT_BY later has no effect. The upstream mapping runs on a Default thread, not on Main.